Moving a dynamic-form element up or down can pick up an element from a different form, or from another version of the same form, that happens to sit at the target position. The swap must look only within the form and version being edited, so that reordering one form never disturbs another.

Today, for both "UP" and the opposite direction, the procedure opens a lookup cursor (0 or 2) bound only with AV13ElemPos, twice. When the status is not 101, it sets the level flag (AV14GXLvl4 or AV16GXLvl23) and goes on to use the element found there. Nothing ties that lookup to a form. Once more than one form, or more than one version of a form, has an element at that position, the neighbour it finds is arbitrary and may belong to something else.

The fix I choose is to narrow the cursor itself. I pass AV8FormId and AV9FormVer after the two position values, so the existing flag logic and the follow-up cursors stay as they are. I prefer this to checking the form of the fetched row afterwards, because a check after the fetch would still skip the right neighbour if a foreign row came back first. The SQL for cursors 0 and 2, probably in the data-store helper class, still has to gain the matching form and version predicates in this exact parameter order. I also need to confirm that cursors 1 and 3 are already scoped. A test should set up two forms, or two versions of one form, each with an element at the target position, move an element in one of them, and check that only that form's order changes.